The level boards and the board generator encode grid cells as bare negative integers such as -1000 and -1005. A reader cannot tell which cell is the master square and which is a multiplication operator. I want the board data, the generator and its test to name these cells the way the generated output already does. Existing layouts must stay exactly the same.

Fase40's 5x5 grid uses literal codes: -1000 at the centre for the master square, and -1002, -1004, -1005 and -1006 for sum, minus, multiplication and division. CriaFases checks the same literals when it detects operators and builds boards. Its converte method then writes them out as Elementos.MASTER, Elementos.SUM and so on, so the generated text is symbolic while the hand-kept arrays are not. The mismatch makes the boards hard to read and easy to get wrong. The fix is to use the constants on Elementos directly, import it, and replace each literal with the name it already stands for. Each constant must equal its literal so every board stays identical. I will check the values before swapping.

The same substitution goes in Fase35 through Fase39. The doc comments in Fase36, Fase37 and Fase39 mention -1000 and should say MASTER instead. Because converte switches on these values, the constants must be compile-time constants, probably static final ints. CriaFasesTest should assert that board[2][2] is Elementos.MASTER, and its code() mapping should return the constants. That keeps the round-trip from names back to codes in check.